The `taxiEditProfile` API call labels its bank fields backwards. The parameter called `accountName` is sent as `bankAccount`, and the one called `bankNumber` is sent as the holder name. Anyone reading or calling it can easily send a driver's bank details into the wrong fields. The naming should match what is actually sent.

Today `taxiEditProfile` takes `accountName` and then `bankNumber`. It puts `accountName` into `bankAccount` and `bankNumber` into `bankAccountHolderName`. Both are plain Strings and both mappings are crossed. So a caller passing the number first and the name second probably gets the right JSON by accident. The signature still reads wrong, though. A caller who trusts the parameter names and passes the name first would send the fields swapped.

I want the names to tell the truth without changing what goes over the wire for existing callers. So I swap the parameter order to `bankNumber`, `accountName` and map each to its matching property. Callers passing positionally keep the same payload. If I only fixed the body mapping, every caller would silently flip. I still need to check each call site to confirm it passes the number before the name. A test should check that `bankAccount` carries the number argument and `bankAccountHolderName` carries the name.